The DisconnectMessage constructors misspell their language-tag parameter as "laguageTag". The typo shows up in IDE hints and generated docs, and it makes the code look careless. The parameter should be spelled "languageTag" in both constructors. Behaviour must stay exactly the same.

DisconnectMessage has two constructors. The String one converts the description and the language tag to bytes through convertToBytes and delegates to the byte[] one. The byte[] one calls super with SSH_MSG_DISCONNECT and stores reason, description and the tag in the fields reason, description and language. In both, the tag parameter is named laguageTag. I'm renaming it to languageTag in both signatures and at every place it is used: the convertToBytes call in the delegating constructor and the assignment to this.language.

Java parameter names are not part of the call signature, so callers are unaffected. The one thing to watch is missing a reference: a leftover use of laguageTag would simply fail to compile. The field stays named language, so no accessor changes. I won't touch the existing comment about getDescription. No new test is needed. Existing tests that build the message from Strings and from bytes should still pass.